The home feed has two gaps. After the device rotates, the feed cards keep the layout they were built with in the old orientation, so they look wrong until the feed reloads. The feed should be laid out again for the new orientation and show the items already loaded, without fetching them again.

Separately, when a user taps an action button on a feed item that carries an audit id, nothing is reported to the server. Those taps should be audited with the chosen action, so the server has a record of which action was picked on which item.

FeedView owns the RecyclerView and its FeedAdapter. The adapter is built with the view itself as the FeedView, the FeatureSelectionListener and the fast-pass post-response listener. The view also holds the header offsets (fullyExpandedOffset, collapsedOffset), the userContext, the liveModel and a readyForDisplay flag. Once built, the adapter keeps its view holders. Those cells were inflated for the previous orientation, and rebinding them does not give them the new layout. When a feed action button is tapped, the view currently records nothing.

For rotation I plan to add a public resetAdapter that builds a fresh FeedAdapter, gives it the current spacer offsets and user context, and attaches it to the recyclerView. The code suggests calling notifyDataSetChanged on the existing adapter instead. I am not doing that because it rebinds into recycled holders and does not force every card to be laid out again. Attaching a new adapter drops the old holders. After that I refill the adapter from the feed value the live model already holds, using liveModel.observeFeed(...).getValue() and liveModel.getPerson(), so no new request is made. The refill is skipped when liveModel is null, when readyForDisplay is false, or when no groups have arrived yet. In those cases the normal load path fills the list later. Whoever handles the configuration change still needs to call resetAdapter, and I need to look at where that is.

For auditing I plan to implement onFeedActionSelected(ActionSource, Action). It needs the FeedActionButtonsControl listener interface that it overrides, and I need to check how that listener reaches the cells. It returns early when there is no userContext, when the source is not a FeedItem, when the action is null, or when the item's getActionAuditId() is null or whitespace. Otherwise it builds an AuditFeedItemRequest from the audit id, action.getUri() and getActionAuditExtras(), and runs it through ItemFeedWebServices.getInstance().getAuditFeedItem(...). Sources that are not FeedItem, such as other card types, are skipped on purpose, since only FeedItem carries the audit fields.

In the feature-selection path, the deep-link parameter map becomes Map<DeepLinkParam, Object>. This probably matches what the deep-link component accepts, and I should confirm that signature.

Tests should cover several cases. A reset with a loaded feed gives a new adapter holding the same items, and a reset before the view is ready or before data arrives leaves the list empty without crashing. An audit request is sent only for a FeedItem with a non-blank audit id, a context and an action, and it carries that item's id, the action's URI and the item's extras. No request goes out for a blank id, a missing context, a null action or a source that is not a FeedItem.